The asynchronous, callback-taking variants of the Email service's send and sendToUser methods accept a headers map, but the request they make never carries those headers. Code that relies on extra HTTP headers, such as a trace id like X-Trace, silently loses them whenever it uses the callback form, while the synchronous overloads that take headers behave correctly. Every callback overload should send exactly the headers it was given, so that the async and sync paths produce the same request. The same gap exists in other services, such as Groups, Invoice and JError, and should be closed there too.

Every callback overload in Email follows one pattern. It takes its arguments plus a `Map headers` and a `Callback`, starts a thread named "callback", calls the matching synchronous overload, and passes the result to `callback.fire`. The trouble is which synchronous overload gets called. In `send(appid, session, from, to, replyto, subject, body, type, headers, callback)`, for example, the thread calls `send(appid, session, from, to, replyto, subject, body, type)` and drops `headers`. The same thing happens in all eight `send` variants and all four `sendToUser` variants. `headers` is declared final and is visible inside the anonymous Runnable, but nothing uses it.

The cause is a copy-paste pattern. The synchronous call in each Runnable was probably written before headers existed, and nobody updated it when the parameter was added to the signatures. Because the headerless overload still compiles and still makes a real request, nothing fails. The headers just never arrive.

The fix is to pass `headers` through to the synchronous overload that already accepts a trailing Map, for example `send(session, headers)` or `sendToUser(login, subject, body, from, headers)`. Those overloads need a look before I rely on them. Each one must exist with that exact arity, and each must forward the map into the request. I am not adding a new helper or a shared async wrapper. That would be a bigger restructure of a file made of near-identical overloads, and the one-argument fix keeps every method shaped like its neighbours. Java overload resolution is the edge case that worries me. For the shorter overloads, such as `send(session, headers)` or `send(appid, session, headers)`, a `Map` argument cannot match a `String` parameter, so the call lands on the headers-taking variant. I still want to confirm that no other signature with a Map in that position makes a call ambiguous or picks the wrong target.

Null headers should behave as they already do on the synchronous path. I am not adding null checks here. The callback is still fired on the background thread, and the return value is still `this`. Threading and error behaviour stay as they are. Only the request gains the caller's headers.

The same bug exists elsewhere, so this fix cannot stay in Email alone. Groups has it in `getGroups`, `addGroup` and `removeGroup`, where some of the removed lines also carry trailing whitespace that I can tidy. Invoice has it in `event`, and JError has it in `jError`, whose parameter is called `_headers` rather than `headers`, so the forwarded name must match. Other services that subclass AbstractService probably contain the same pattern, and I should search the project for every Runnable that calls an overload without the map it was given.

The test should prove that headers really reach the server on the async path, not just on the synchronous one. The existing transport test already checks `getAndLock` with an `X-Trace` header against a stub that records the last headers. I plan to extend it with a callback call that uses a different header value, so the check cannot pass on stale data from the first request. The test will wait on a CountDownLatch with a timeout, assert that the callback fired, assert that the stub recorded the expected path, and assert that the stub saw the new `X-Trace` value. One async case through a service such as Authentication's signin pins the behaviour down. The per-service fixes could also get cheap spot checks along the same lines.